The main-screen and fullscreen activity tests each carry the same few lines that wait for the "New version detected" dialog, check its message and press the positive button. The copies can drift apart, and any change to how the upgrade prompt is handled in tests has to be made twice. I want that step shared, so both tests accept the new version the same way.

In MainActivityTest, the check-upgrade test publishes release 1046 and clicks the check_upgrade menu item. It then polls with TestSupport.runUntil until ShadowAlertDialog reports a dialog, casts it to AlertDialog, asserts the message is "New version detected", and clicks BUTTON_POSITIVE. FullscreenActivityTest's startOffersNewerVersion does exactly the same after setting up the activity. TestSupport already holds shared helpers such as runUntil and publishRelease, so I'll add one there that does the wait, the message assertion and the click. It keeps the same polling argument of 50 and throws InterruptedException, as runUntil does. I'm not turning it into a general helper that takes an expected message. Both callers want the same prompt, and a plain name reads better at the call site.

Once the logic moves, TestSupport needs the assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog imports. In both test classes the AlertDialog and DialogInterface imports become unused and should go. Each test keeps waiting afterward for its own outcome: the install intent through the file provider in one, the unknown-sources permission request in the other. The asserted dialog text must stay exactly as it is so the check doesn't weaken.